The play test that checks enemies striking, shooting and dropping bombs repeats the same long scan of the pending list twice. It differs only in which animation it looks for, which makes the test hard to read and easy to get wrong. The death sequence check is also weak: it confirms the game turns busy after fatal damage and that the player blinks back, but never checks that the player actually enters its dying animation row.

Right now the bomber and archer checks each wait on an inline lambda. It walks g.pendingList, casts each element to Unit, and returns true when a unit has state 10 and its frames are canvas.animations[2] for the bomb, or canvas.animations[1] for the arrow. The two bodies are identical except for that index. I will pull the scan into a small static helper on the test class that takes the GameContext and the archetype index, so each wait reads as one line. A shared lambda factory would also work, but a plain boolean method is simpler and can be reused by later checks for other projectiles. Both waits keep the same meaning: the same state 10 and the same frames identity check, now parameterised.

In the death test, after takeDamage(1000) the test asserts isBusy and then waits for state[12] to reach 2. Nothing in between says which animation row the player is on. I will assert that state[7] is 16 right after the fatal hit, with a message naming it the dying row. That catches a regression where death skips the dying row and goes straight to respawn. It has to run before the wait, because once the player is back and blinking the row has probably changed. The rest of the checks, blinking at 120 and state[0] at 3, stay as they are.